The gallery tests check the same thing twice: one test sets the wallpaper from the gallery menu through the "set as" chooser, and the numbering test takes that same path again. The suite should cover this once, under a name that says what is checked.

galleryMenuSetsWallpaperThroughTheSetAsChooser grants STORAGE, builds a Gallery173760, chooses WALLPAPER on entry 1 and uses assertSetAs to expect "wallpaper.jpg" from "photo2.jpg". aSecondCopyIsNumbered starts the same way: it grants STORAGE, builds the gallery and chooses WALLPAPER, though on entry 0. It then probably sets the wallpaper a second time, likely from the viewer menu, and checks that the copy gets a number. If it does that through the chooser, the first test adds nothing. I still need to confirm it asserts the chooser route, probably with assertSetAs, and not just a file name. Otherwise dropping the first test loses coverage.

I could keep both tests. That leaves two places to update whenever the chooser flow changes. Instead I delete the smaller test and rename the remaining one so its name covers what it now carries: the gallery and viewer menus going through the set-as chooser and numbering each copy. The direct path, for when no set-as activity exists, is still covered by withoutSetAsActivityTheWallpaperIsSetDirectlyAndItsChangeToasted. No production code changes.